The 投连 purchase screen (BuyToulianActivity) still calls the older helpers in the common.util package. These cover input validation, pay-password encoding, request signing and page tracking. The other purchase and points-exchange screens are being moved to the shared helpers that the rest of the app uses, so this screen should use them too. Then there is one place to maintain signing and password encoding. The requests it sends must keep the same form: the pay password goes out only in encoded form, and every request is still signed. The page view is still recorded as "投连购买".

Today this activity imports InputValidator, PasswordEncryptor, RequestSigner and TitleBarUtil from common.util. In onCreate it calls TitleBarUtil.record with "投连购买" and two empty strings. It signs the buy-info request and the buy request with RequestSigner.sign. It puts PasswordEncryptor.encrypt(payPassword) under "password" in the buy request. The sibling screens call the same kind of helper in different ways. BuyInsuranceActivity uses TitleBarUtil.setup, and the points screens use setupTitleBar, which is a sign that this layer has drifted. Two of the points screens also still import ApiUrls from common.constant instead of common.config.

I'm moving every screen onto the shared util package in one pass: Md5Util.md5 for the password, SignUtil.signRequest for signing, TrackUtil.trackView for the page view, and the util InputValidator. I could keep the old classes as thin forwarders. That would leave two names for each job, and the varied TitleBarUtil entry points show how such drift starts. The call sites change, but their arguments do not. The same JSONObject and context go to the signer, and the same title and empty strings go to tracking. PreferenceHelper stays in common.util because it is not part of this move.

The main risk is wire compatibility. I still need to confirm that Md5Util.md5 produces the same encoding the backend accepted from PasswordEncryptor.encrypt, including letter case and any salt. I also need to confirm that SignUtil.signRequest adds the same signature fields as RequestSigner.sign. If either differs, every purchase and points exchange fails at once. Null is another case to check: the jifenbao screen's comment warns that payPassword must already be set, so I need to see how md5 handles a null input. I also need to check that the util InputValidator has the methods this screen calls, with the same results.

Everything else that imports the old helpers has to move in the same pass, so the old classes can be dropped or kept without confusion. The ApiUrls import fix in the points screens belongs with it. A test should pin down three things. For a known pay password, the "password" field matches the value the backend expects. A signed request still carries the signature fields with the same values for the same input. Opening the screen records a "投连购买" view.